CoreLambdas still extends an unclear base class, hb.g_2, and implements gb.a_2 with an entry point named j(). Its zero-argument providers should be ordinary Kotlin no-argument functions invoked through the standard call, so Kotlin code and other callers can use them directly without that private contract.

CoreLambdas is one class that serves several lazy values and one-time set-ups, picked by kind. For example, kind 0 returns m9.w_2.l(LoggerAction.KIND_0). It builds on hb.g_2 and gb.a_2 and exposes its work through j(). Anything that expects a plain Kotlin function, such as a lazy delegate or a coroutine helper, has to go through that unclear contract. The sibling classes are moving the same way. LoggerFactory, AppInitAction and ConfigProvider are moving to Lambda plus Function0, and LoggerAction to Function1, so CoreLambdas should match them. Keeping hb.g_2 as a shim would leave two conventions in the codebase.

I will make it extend Lambda<Object>, implement Function0<Object>, and rename j() to invoke() while keeping the kind switch as it is. Any caller that still calls j() on these instances has to move to invoke(), and I still need to check for that across the project. A test should check that each static instance, such as CONFIG_LOGGER, returns the same value from invoke() as it did before.